When its lines are exhausted, LineIterator.next() calls an opaque dispatcher helper to fail and then does an unreachable return null. That hides the failure path. The iterator should plainly throw NoSuchElementException and use Kotlin's standard KMappedMarker marker so it behaves like an ordinary Kotlin-mapped iterator.

Right now, once state says there are no more lines, next() calls MultiVariantDispatcher.throwNoSuchElement() and follows it with "return null" only to satisfy the compiler. Neither a reader nor the compiler can see that the helper always throws, so control flow looks like it could hand back null from an exhausted iterator. The class also implements a marker named MappedMarker rather than kotlin.jvm.internal.markers.KMappedMarker, which other iterators already use. I'm switching to KMappedMarker and throwing NoSuchElementException directly. That removes the dead return and makes the Iterator contract visible at the throw site.

The same helper pattern appears in many iterators, and the throwIllegalState and throwIllegalArgument variants appear in other classes. I'm replacing those in the same pass so the dispatcher's throw helpers probably lose their callers, which I still need to check. A test should call next() after the last line, including after a trailing CR LF, and expect NoSuchElementException rather than null.